The code serializes to JSON through a bundled copy of a JSON library under the package copy.google.json. Every call site uses it this way. We want these call sites to use the standard Gson library instead, so the project depends on the maintained upstream artifact rather than a private copy. The JSON strings handed to callers must keep the same form.

In NetHostModule, each getter (getCurConfigNetList, getCurFreeNetList, getCurPayNetList, getCurRegTourNetList) builds a fresh serializer per call and returns whatever it emits for the matching GSCBaseConfig list, including its output for a null list. The same pattern appears in UserDao, SdkCore, LoginRouteService, FreeResultCallback, RedirectManager, WebContainerEntrance and a test. The copied class has the same toJson/fromJson shape as Gson, so I swap the import and the constructor in place. I keep the per-call construction rather than sharing one instance, so behaviour stays as close as possible and the swap stays mechanical.

Other call sites beyond these likely exist and need a look. The build also has to declare the Gson dependency, and the copied package can probably be dropped once nothing references it. The risks are small output differences. Null handling matters: a null list must still produce the same string. Data already stored by UserDao must still parse back through fromJson. Tests should cover both: serializing a null list and a populated list in these getters, and round-tripping a UserInfoModel, as TouristUpgradeJobTest already does through the login bundle.